Several tabbed screens each hand-write the same listener that makes a swipe to a page act like a tap on that page's tab. Each copy handles pages with no tab in its own way, or not at all. One shared way to wire this up would keep the screens consistent and easier to maintain.

In MatchMyRecordActivity, the ViewPager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected calls onClick on new View[]{logLL, birdLL, pictureLL}[position]. The same pattern appears in CommunityActivity, UserActivity, HomeFragment, MatchDetailActivity and BirdDetailActivity. The variations are small: UserActivity guards position < 3 because its last page, 朋友圈, has no tab. HomeFragment puts a null in the array for that page. The two-tab screens use a ternary. I want one static helper in CommonUtils that takes the pager, the click listener and the tabs as varargs, and registers the listener. It should ignore any position past the end of the array or whose tab is null. That one rule covers both the UserActivity and HomeFragment cases, so each caller shrinks to a single line.

This activity has exactly three pages and three tabs, so nothing changes here except that it now needs to import CommonUtils. A test should pin down three things. A swipe to each page triggers onClick with the matching tab. A swipe to a page past the last tab does nothing. A null tab is skipped without a crash.